The login screen test checks that a wrong password and an unreachable server each get their own dialog message, and that an empty field sends nothing. What it never checks is what the user is told when a field is empty. The input check shows no dialog, so the only guidance is the field's hint text: "ログインIDを入力してください" for the ID and "パスワードを入力してください" for the password. The test should confirm that each empty field shows its own message, so the empty case is covered as fully as the other two.

Right now the test fills in a user and a wrong password and reads the resulting dialog. It then empties a field and clicks confirm, asserting only that the latest dialog is still the same one (assertSame on ShadowDialog.getLatestDialog()) and that no activity starts. Since the input check is silent, the message the user actually sees for an empty field is the view's hint. I'll add a small helper that looks up the TextView by id and returns its hint only when its text is empty, and null otherwise. That way the assertion also proves the field really is empty. I could have tried to catch a toast or a dialog, but the code shows none appears, so the hint is the real message. Both fields need checking, so after the ID assertion I'll clear the password and assert its hint too. I'll rename the test to say that each case gets its own message.

Clearing the password has a knock-on effect. The following no-server step only retypes the ID, so it would now run with an empty password and hit the silent input check rather than the server error. I therefore retype a password ("pass0001") before clicking, so that step still reaches common_error_message_1. I also need to import android.widget.TextView.